In the server list window, switching between the "already open" and "opening soon" tabs can show the wrong servers. A slow load for the previous tab can arrive late and fill the new tab with stale entries, and the old list stays on screen until new data comes. Each tab should show only its own servers.

Right now loadServers creates a fresh ServerListTask and fires it off without keeping a reference. When the user taps the other tab, the click handler clears servers, resets page to 1, clears noMoreData and flips type, then probably calls loadServers again. Two things go wrong. The adapter isn't notified after servers.clear(), so the ListView keeps showing the old rows until the next update, and it may be holding a list whose contents changed underneath it. Also, an earlier task that was still in flight for the other type can finish afterward and append its results to the new tab.

I'll keep the latest task in a field on ServerWindow and call adapter.notifyDataSetChanged() right after each clear. The task's completion path then checks whether it is still the window's current task and drops its result if not. Comparing task identity is simpler and more reliable than cancelling the AsyncTask, since cancel doesn't stop work already running. It also covers page-load-more tasks that a tab switch makes obsolete. That completion check lives in the ServerListTask class. A test should switch tabs while a load is pending and confirm only the new type's servers appear, with the list empty in between.